The login service interface imports Retrofit's POST annotation under an alias and annotates its endpoints with the alias. Readers and search tools looking for the standard Retrofit annotation miss these calls, and it is not clear they are ordinary POST endpoints. The endpoints should use the library's own annotation name and keep exactly the same requests and behaviour.

Today NativeLoginService imports retrofit2.http.POST under the name Post. It applies that alias to requestToken, requestTokenFromProviderIdToken and requestVerificationCode. The alias only renames the annotation, so Retrofit sees the same POST annotation and the same paths, "/connect/token" for the two token calls and "/api/NativeAccount/RequestVerificationCode" for the third. Nothing breaks at runtime. The problem is readability. Anyone grepping for @POST or scanning the interface next to the other Retrofit code misses these endpoints, and the capitalised alias looks like a custom annotation. I'm doing the same cleanup in LoginManager, which aliases MainCoroutineDispatcher, and in the voucher subscription loader, which aliases CoroutineScope and delay. This file should follow that pattern.

I'll drop the alias from the import and annotate each endpoint with @POST directly. Keeping the alias and adding a comment would still leave the unusual name, so removing it is simpler. Paths, @FormUrlEncoded, field names and defaults all stay unchanged. I should check that no other annotation in this file still refers to Post, since it would stop compiling. Compiling the interface is enough to confirm that. A test could build the Retrofit service and assert that each method still sends a form-encoded POST to its path.